The mock sales order data returned by CommonBusinessAction reuses the same body primary key for several detail rows. The third and fourth lines carry the same PK as the second, so clients cannot tell them apart. Each mock detail row should have its own distinct key.

In CommonBusinessAction the sample detail rows are built as HashMaps v3 and v4, each with PPK and csaleid set to "PK001". Both also set PK and csale_bid to "PK002", which is probably the same value as the previous row. Any consumer that keys rows by PK or csale_bid would merge or overwrite them, so the mock data misrepresents a multi-line order. The fix is to give v3 the key "PK003" and v4 the key "PK004", in both the PK and csale_bid fields.

PK and csale_bid mirror each other, so both must change together in each map. The parent references PPK and csaleid stay "PK001", since all rows belong to the same head. I am not restructuring the hard-coded maps into a loop. That would be a larger change than needed for mock data. A test should check that every detail row returned has a unique PK and csale_bid, and that all rows share the parent key "PK001".